Two problems on the identification screen leave the user stuck. First, when taking the photo fails, the error is only logged. The screen stays on the loading view with no camera, and no second picture can ever be taken, so the user has to leave and start over. Second, if the user denies the camera permission, the permission request fires again on every resume, which can trap them in a repeating prompt or denial loop. A failed shot should bring the live preview back and allow a retry. A denied permission should not be re-requested endlessly whenever the screen resumes.

Right now `captureDone` permits one picture per activity instance and is reset only in onCreate. Before the shot, analysis is reset and the loading view is shown. In the `onError` callback of the capture, I only call `printStackTrace`. So after a failure, `captureDone` stays true, the loading view stays up, the preview stays hidden and the analyzer is gone. No status can ever lead to another shot. The fix belongs in `onError`. I clear `captureDone`, set `busy` back to true, hide `loadingView` and show `lytPreview`. Then I call `bindCamera()`, because the analyzer was closed before the shot and needs a fresh binding. Setting `busy` true probably keeps statuses from triggering anything until the new analyzer settles, but that needs a check against how `busy` is used elsewhere. I also need to check that `onError` runs on the main thread before touching views, and that `bindCamera` unbinds existing use cases cleanly.

In onResume, `permissionLauncher.launch` runs on every resume. The system permission dialog itself pauses and resumes the activity, so after a denial the request fires again and again. I don't want to drop the per-resume launch, because each grant rebinds all use cases, and that is how returning from the background restores the camera. Instead I check with `ContextCompat.checkSelfPermission` whether every entry of `CameraConstants.PERMISSIONS` is granted. I launch when all are granted, or when no request has been made yet, tracked by a `permissionRequested` field. That flag lives only as long as the instance, so a recreated activity asks once more, which seems acceptable.

Tests should cover two things. A forced `ImageCaptureException` should restore the preview and allow a second successful capture. After a denial, further resumes should not launch the permission request again, while resumes with permission granted still rebind the camera.